The hand-maintained Hibernate proxy classes for entities such as PersistentClientSessionEntity, LoginFailureEntity, RoleEntity and UserConsentEntity do not build reliably. They refer to Hibernate's interceptor types and to Keycloak's entity operation type by their binary class names, with a dollar sign, where Java source expects the ordinary dotted form for nested types. The compiler cannot be relied on to resolve names written that way. These proxies should compile cleanly as normal Java, with unchanged runtime behaviour: same dispatch, same defaults, same method lookups. Without that, the persistence module cannot be built or maintained.

Every intercepted method in these proxy classes calls ProxyConfiguration$InterceptorDispatcher.intercept, passing this, a static Method handle, the arguments, a fallback value and the $$_hibernate_interceptor field. The field is declared as ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes the same type. In PersistentClientSessionEntity's proxy, isAsyncCommitAllowed takes an AsynchronousCommitAllowed$EntityOperationType, and the static initializer looks that method up with AsynchronousCommitAllowed$EntityOperationType.class. The imports name all three of these dollar forms directly.

The cause is simple. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, and EntityOperationType is nested in AsynchronousCommitAllowed. In source, a nested type is named as Outer.Inner. The dollar form is the binary name the compiler produces, and the language gives no guarantee that source can refer to it. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor might resolve or might not, depending on how the compiler looks up class files, so I can't depend on it. The dollar signs in the proxy class names themselves, such as PersistentClientSessionEntity$HibernateProxy, are different: they are legal identifiers for top-level classes, so I leave them as they are.

My fix is to write every nested reference in dotted form: ProxyConfiguration.Interceptor, ProxyConfiguration.InterceptorDispatcher and AsynchronousCommitAllowed.EntityOperationType. The outer types are imported, and ProxyConfiguration is also a superinterface here, so the dotted names resolve through those imports. I considered importing each nested type by its canonical name and using the short names, but qualifying through the outer type keeps each call site readable and matches how the surrounding code already names ProxyConfiguration. I also turn the former nested-type import lines into imports of the outer type. That leaves org.hibernate.proxy.ProxyConfiguration imported more than once, and AsynchronousCommitAllowed twice in the LoginFailureEntity proxy. Java allows repeated identical single-type imports, so this compiles. Removing the repeats would be tidier and can be done later.

Behaviour must stay exactly the same. The class literal AsynchronousCommitAllowed.EntityOperationType.class denotes the same runtime Class as before, so getMethod("isAsyncCommitAllowed", ...) still matches the public signature. The fallbacks stay untouched: false for equals and isAsyncCommitAllowed, Integer.valueOf(0) for hashCode, getTimestamp, getVersion and the timestamp and version readers, and null elsewhere. The unsynchronized assignment in $$_hibernate_set_interceptor keeps its current semantics. None of the comments about null-interceptor defaults need to change, because the calls themselves do not change.

The same rewrite has to reach every proxy that uses the dollar form. That covers the RoleEntity, UserConsentEntity and LoginFailureEntity proxies, whose call sites cast with (String), (UserEntity) or (boolean) and pass this.$$_hibernate_interceptor, plus others in the module that probably follow the same pattern. I want one consistent sweep, so no stray dollar-form reference is left to break the build. A search for ProxyConfiguration$ and AsynchronousCommitAllowed$ across the module will confirm that none are left.

The main check is that the module compiles. Beyond that, a test should load each proxy class, because the static initializers throw if any getMethod lookup fails. The test should then confirm that a proxy without an interceptor returns the documented defaults: false from equals, 0 from hashCode and getTimestamp, and null from the string getters. It should also confirm that setting an interceptor routes isAsyncCommitAllowed with its EntityOperationType argument through the dispatcher.